Preference access across the app goes through `PrefUtil`, but several files import it under the alias `PrefsHolder`, and at least one renames `PreviewItem` to `PreviewData`. Because of this, a search for `PrefUtil` misses real call sites, and readers have to map the aliases back to the real types. The code should use the actual class names everywhere, with no change in behaviour.

In this view model, `appUpgrade` and the launch check read and write the `first_use_100800_new`, `first_use_200` and `firstUseKey` flags through `PrefsHolder`. That name is only an import alias for `com.fenverix.common.pref.PrefUtil`. The same alias appears in the cloud settings helper, the widget helper, the guide dialog, the WebDAV settings and the widget config activity, which also aliases `PreviewItem` as `PreviewData`. The aliases add nothing. They hide the real type, break plain-text search, and make a comment like the WebDAV one that mentions `PrefsHolder.editor` misleading.

I am dropping the `as` clauses and using the real names directly instead of adding a typealias or wrapper, because either would keep the same indirection. Call shapes stay as they are: `PrefUtil.getBoolean`, `PrefUtil.instance.putBoolean`, `PrefUtil.prefs`, `PrefUtil.editor`. Keys and defaults stay as they are too, so stored flags keep their meaning for existing users. The local property `previewData` keeps its name, and only its type becomes `PreviewItem`. I still need to grep the rest of the project for leftover `PrefsHolder` or `PreviewData` references and for comments that name them. No new test is needed. Compiling proves the rename, and the existing launch and upgrade behaviour should stay exactly the same.